Tidy up a few small spots in the web view class that hold redundant temporaries. The fling computation copies the velocity tracker into a local alias, and the dip width/height getters store their result before returning it. Behaviour must stay exactly the same.

In computeFling, the code copies the velocityTracker field into a final local named tracker. It then calls computeCurrentVelocity(1000) and reads the X and Y velocities through that alias. getWidthDip and getHeightDip each put the result of UZCoreUtil.pixToDip into a local newValue and return it on the next line, and the spacing after the equals sign is off. None of these temporaries adds meaning, so I'll use the field directly and return the conversion inline.

A local copy of a field can be there to guard against the field being reassigned mid-method. Here the tracker is only read inside this short method, and everything it runs stays the same: computeCurrentVelocity, getXVelocity, getYVelocity, and the division by density. So I don't expect the alias to matter, though it's worth a quick check whether velocityTracker could ever be nulled or swapped on another thread. No other files need to change. A test can pin down that fling swipe detection and the dip getters return the same values as before.